In PaymentFragment, some view references have names that say nothing about what they are. The static layout field holding the in-app billing container is called `ll1`, and the local button bound to the subscribe-check view is called `button1`. Readers have to go back to the layout IDs to work out what each one does, and `ll1` is public and static, so the vague name leaks into other code. Both should be renamed to match the views they refer to. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onCreateView` inflates `vip_purchase_fragment`. It stores the `ll_in_app_billng` container in the public static field `ll1` and the `button_subscribe_check` view in a local `button1`. The fragment toggles `ll1` in several places. It hides it with GONE when the voucher EditText gains focus or is clicked, shows it again with VISIBLE when focus leaves, and shows it after the voucher purchase click hands off to `mPaymentPresenter.onProductPurchaseListener`. `button1` only gets a click listener that walks `MainActivity.bp.listOwnedProducts()`. Nothing is broken. The names just don't say what the views are, while the other buttons, like `button1month` and `btnPayWithVoucher`, are already named for their purpose.

I'll name the field after its layout ID, `llInAppBilling`. I'll spell "Billing" correctly even though the resource ID is misspelled as `billng`. Renaming the resource ID as well would touch the layout XML and maybe other references, and that is more than this cleanup needs. The local becomes `buttonSubscribeCheck`, matching `button_subscribe_check`. I'm keeping the field public static for now. Making it non-static or private would change how other classes reach it, and that is a bigger change than a rename.

The local rename stays inside this method. The field is public static, though, so other classes, probably the presenter or MainActivity, may reference `PaymentFragment.ll1`. I need to search the whole project for `ll1` and update every use, or the build will fail. That search is also where I'd catch reflection or string-based lookups, though these seem unlikely here. Every use inside this file has to switch over too: the focus listener's two branches, the EditText click listener, and the voucher button listener. The `View v` parameter in the listeners shadows the outer `v`, and I'm leaving that alone because it doesn't affect these names.

Behaviour doesn't change, so there's nothing new for a test to pin down. The checks that matter are that the project compiles with no leftover `ll1` references, and that the billing container still hides when the voucher field is focused or clicked and reappears when focus leaves or after the voucher purchase click. A quick manual pass on the payment screen covers that.